The trade tests' shared base class has no way to drive pull-to-refresh lists. Screens like the positions page refresh when the list is pulled down at the top and load the next page when pulled up at the end. Tests cannot reach either path today, so paging, the "no more data" toast and refresh-back-to-first-page go untested. Tests need a simple way to perform either pull on such a list.

The base class offers a few shared helpers today. One is page(), which finds the pager fragment by its "android:switcher:" tag. Nothing in it can simulate a user's gesture on a PullToRefreshListView. The widget decides whether a pull is allowed from where the inner list is scrolled, and it reacts to a down/up touch pair. So a test has to do two things. First, put the refreshable ListView at the correct end. Second, feed it motion events whose vertical travel goes the right way. Calling the refresh listener directly would skip the widget's own readiness checks, which are the part worth testing.

I'll add a static pull(view, down). It takes getRefreshableView() and calls setSelection to move to 0 for a pull down, or to getCount() - 1 for a pull up. It then idles the main looper a few times so layout and scroll position settle. It dispatches ACTION_DOWN at y 200, then ACTION_UP at 300 for a pull down or 100 for a pull up. I'll include no intermediate ACTION_MOVE. Whether that is enough for the widget to count as a pull still needs checking against its touch handling. If an empty list gives a selection of -1, that also wants a look. PositionsDealsTest will use this helper. A pull up on the last page should show R.string.no_more_data and leave pageIndex at 1. A pull down should bring W01 back to the top.